The shared composable dispatcher in app.ui calls its helpers through names that say nothing or say the wrong thing. The blocked-number list item and the rating-star row live in CursorUtils. The blocked-numbers screen is KeyEventUtils.a. The theme, dialog surfaces, title row, lazy layout and lazy scope go by one- or two-letter names. Anyone reading a restart branch or a stack trace has to hunt down what each call does. Please give these helpers and their types names and packages that match their roles. Behaviour must stay exactly the same, and the existing adapter test must keep passing.

ComposeLambdaAdapter is a single Lambda that backs many restart scopes, and `which` picks the branch. Most branches cast `first` and `second`, then call a composable with `updateChangedFlags(flags | 1)` so the restarted call does not skip. Branch 9 is different. It registers one item per blocked number on a lazy scope, with a content-type object and a shared content lambda. Today those calls read as `l_2.c`, `P4.r_2.b`, `KeyEventUtils.a`, `CursorUtils.i`, `CursorUtils.b`, `T4.g_2.a`, `z_2.a`/`z_2.b`, and `scopeBuilder.a.b`. The types they take are just as opaque: `I_2`, `b5.e_2`, `b5.f_2`, `g_2`, `U4.h_2`, `P4.q_2`, `P4.w_2`.

The problem is not behaviour, it is legibility. The comments in each defining file already say what the code does: a blocked number's list item and the star row, the dialog surfaces, the lazy layout, the theme. The names contradict them, and CursorUtils and KeyEventUtils actively mislead. Adding more comments at the call sites would leave a Java reader still seeing CursorUtils.i. So the fix has to reach the identifiers themselves.

For the Kotlin files, the facade class a Java caller sees comes from `@file:JvmName`. That means I change the JvmName, the package and the function name together. Renaming only the Kotlin functions would leave Java call sites going through the old facade classes. The new names:
- `BlockedNumberItemAndStars` for the list item and stars, in a widgets package
- `RateStarsDialog` in dialogs, with `dialogSurface` and `dialogWindowSurface`
- `EntryTitleRow` in items, with `entryTitleRow`
- `MaterialAppTheme` in theme, with `materialAppTheme`
- `LazyLayout` in app.ui, with `lazyLayout`

On the type side:
- `w_2` becomes `BlockedNumberItemContent` in lists, and `q_2` becomes `ItemContentType` there too.
- `e_2` and `f_2` become `TitledEntry` and `BlockedNumberItem` in model.
- `h_2` becomes `AppThemeSpec`, `I_2` becomes `LazyLayoutState`, and `g_2` becomes `LazyItemsScope`.
- The scope's `a.b(count, interval)` becomes `intervals.add`, and the lazy layout's loop reads `scope.intervals.entries`.
- The screen composable becomes `BlockedNumbersScreen.blockedNumbersScaffold`.

Names I have no clear role for, such as `Q5.c_2`, `H.o0_2`, `P.o_2`, `T.j`, `F0_2` and `a5.g_2`, I leave alone.

The main risk is the pairing between branch numbers and the `updateScope` calls in the renamed files. `dialogWindowSurface` restarts through branch 12, `entryTitleRow` through 6 and `materialAppTheme` through 11. Those indices and argument orders must not move. The group keys must also stay as they are: the -1809366224, -1372563612 and -1063745118 restart keys, and the -1091073711 and 485531503 lambda keys. Otherwise group identity changes. The cast types in each branch have to match the renamed parameter types exactly, or a restart throws a ClassCastException instead of recomposing.

Other code has to follow. `BlockedNumberItemContent.invoke` calls `blockedNumberItem` and casts to `BlockedNumberItem`. The lazy layout casts its provider result to `LazyItemsScope`. Every other caller of the old `KeyEventUtils.a`, `z_2.a`, `CursorUtils` and `P4` helpers still needs a look, as do any manifest or reflection references to the moved packages. I will grep for the old qualified names before I call this done.

The adapter test should keep pinning behaviour through rerun:
- branch 0 renders "Item 0" and "Item 1" from a two-item scope
- branch 6 renders "Entry"
- branch 11 renders "Title"
- branch 12 passes the shape through as the dialog window's modifier
- branch 14 still shows "View"

The test only changes its constructors to `LazyItemsScope`, `LazyLayoutState`, `TitledEntry` and `AppThemeSpec`, and uses `intervals.add`. If those expectations hold unchanged, the renames have not altered dispatch.